When a server request fails, several screens never tell the user anything. The paper screen and the past-papers tab keep their loading overlay up indefinitely, and the skill tag screen and the skill article list stay blank. A failed request should hide the loading indicator, and the article screens should show a "加载失败" message. Tests should cover both outcomes so this does not regress.

The test base class starts a mock server, and every test talks to it through the `stsq.server.base.url` system property. Nothing in it can simulate a failing backend, so error paths in the presenters are never exercised. I am fixing those paths elsewhere: the skill views gain a `snack` hook and the presenters presumably call it on error. For tests, I add a static `serverFails()` that points the base URL at a "missing/" path under the mock server, so every request comes back 404. This beats stubbing each API method because it goes through the real Retrofit and Rx chain. The property is global, so an `@After` method, `serverAnswers`, resets it to `server.baseUrl()` after each test and later tests do not inherit the failure. The catch is that only screens started after the call see the broken URL, which the javadoc says.

Snackbar text is not one of the app's own view ids, so I also add `shows(View, String)`, which walks the view tree recursively and matches a TextView's exact text. Tests can then wait until "加载失败" appears under the decor view. The papers test should check that the loading layer goes from VISIBLE to GONE after the IO scheduler runs. The existing presenter test needs an anonymous view whose `snack` throws, so any unexpected error fails the test loudly.